The splash-ad code refers to the SDK's splash ad through an unclear type named `ne` from `com.lorradex.qt`, with no sign of what it stands for. Every splash listener and the splash manager should use the SDK's own open-ad splash type instead, so the code reads plainly and matches the SDK it is built against.

At present, `SplashAdCallback` implements `ne.SplashAdListener`, and its show, click and close callbacks take an `ne`. Everything else that deals with splash ads follows this: the hot-start listener, the Java `SplashAdListener` in the launch flow, the lifecycle observer, and the load-listener base, which also uses an `AdError` from `com.adsdk.splash`. The load listener already implements `TTAdNative.CSJSplashAdListener` from `com.bytedance.sdk.openadsdk`. That suggests `ne` is meant to be that package's `CSJSplashAd`, and its nested `SplashAdListener` is the interface the callbacks implement.

I am switching the import and the three callback signatures in the base class to `CSJSplashAd`. I am doing it everywhere in the same step and not through a type alias, because the overrides in the Kotlin and Java subclasses have to match the base exactly. `SplashAdManager.cachedAd` and `destroyAd` probably need the same type, and I still need to check them. The test swaps `C_2.a` for `TTAdSdk.INSTANCE` and builds `CSJSplashAd()` directly. It should still show that reward-video readiness and the business-plan ad shutdown keep working.